Several classes carry casts that do nothing, such as casting the list's layout manager to the type it already has. These casts clutter the code and trigger redundant-cast warnings. The redundant casts should be removed, and the unclear local name in the scroll handler replaced with a clearer one, without changing any runtime behaviour.

In LinearListView, three places cast `layoutManager` to `LinearLayoutManager`: `onListScrolled`, where it gets the last completely visible position; `getLayoutManager`, where it returns the cached instance; and the smooth scroller's `computeScrollVectorForPosition`. The field is probably already declared as `LinearLayoutManager`. I need to confirm that, because the casts only come out cleanly if it is. If so, calling `findLastCompletelyVisibleItemPosition` and `computeScrollVectorForPosition` on it directly compiles the same. I also rename the local `findLastCompletelyVisibleItemPosition` to `lastVisiblePosition`, because a variable named after a method reads badly.

The rest of the logic stays as it is. `tryLoad` still fires only when `hasMoreData` is set and the last fully visible position equals the adapter count minus one. The null check in `getLayoutManager` also stays. The same cleanup applies in other classes: the `RequestOptions` cast in ImageLoader, the presenter and `PhotoBean` casts in the photo picker classes, and a float cast in StripeProgressView. A test should check that scrolling to the final item still triggers a load and that smooth scrolling to a position still works.